PDFView's method for going to a page is named `l`, and nothing in that name says what it does. Every caller, including the page-jump dialog listener and the tests, has to guess its meaning. Give it a descriptive name so that code calling it is readable on its own. Behaviour, including clamping out-of-range page indexes, must stay exactly as it is.

Right now, callers move a PDFView to a zero-based page through a method called `l`. PageJumpListener parses the chosen label with Integer.parseInt and then passes `page - 1` to it. The tests call `l` as well. In DetailsActivityTest, `l(7)` on a three-page document ends on page index 2 with the label "Page 3 / 3", and `l(-1)` ends on index 0, so the method clamps both ends. The name gives a reader no clue to any of this. I'm renaming it to `jumpTo`, which matches how PageJumpListener already thinks about the action. I'm not adding a second, alias method, because that would leave two names for one behaviour.

This is a pure rename, so the method body stays the same. I have to update the declaration in PDFView and every call site: PageJumpListener, the DetailsActivityTest cases covering page clamping, resuming on a saved page, and bookmarking, plus any other callers, which I still need to search for. The existing assertions are the right pin-down. Clamping 7 to index 2 and -1 to index 0, resuming at index 2 for the same document, and the "Bookmark created at page 2" toast after `jumpTo(1)` should all pass unchanged with the new name.